The packet factories, starting with the timer-setting ones, no longer fit how the gateway connection exposes credentials and sequence numbers. The connection now offers the account name and password as properties, and it hands out the sequence as a single byte rather than a byte array. Every factory that builds a packet from a connection, including the three timer variants, should compile against that interface. Each packet should carry the account name, the password and exactly one sequence byte, so the gateway keeps receiving frames in the layout it expects.

In TimerSet, each of the three factories builds the packet header the same way. It writes a leading byte of 1, then the account name and password fetched through `getAccountName()` and `getAccountPassword()` on the `GatewayConnection`. Next comes command byte 16 and the cursor bytes. After that it calls `addBytes(connectionItem.nextSequence())`, which treats the sequence as an array. The connection side has probably moved to Kotlin properties for the credentials and to a `nextSequence()` that returns one `Byte`. If so, these call sites no longer match. The getter calls will not resolve either, because Kotlin's property syntax does not turn a Kotlin property into a `get` method, and passing a `Byte` to `addBytes` will not compile.

The fix is to follow the connection's new shape rather than adapt it. I read `accountName` and `accountPassword` as properties and write the sequence with `addByte`. I could wrap the byte in a one-element array so the `addBytes` calls stay as they are. That would hide the fact that the field is one byte wide and would allocate for nothing. `addByte` states the width directly and matches how the number and flag bytes are already written. Every factory that takes a connection needs the same edit: DeviceListQuery, ModeSet, MacBind, SceneSet, SceneTrigger, DeviceBind and LoginRequest's `createFromConnection`. LoginRequest's credentials factory also becomes plain `create`, so callers of `createFromCredentials` need updating. TimerSet's companion object is renamed from `Factory` to `FACTORY`. The reason for that name is unclear, but any caller that names the companion explicitly will need a look.

The ordering has to stay fixed. The cursor bytes still come before the sequence, and the body fields still follow it. In `createBasic` and the flag variant, the cursor advances over the number, the name and, where present, the flag. These are the same values written after the sequence, so changing how the sequence is written must not touch the body. In the list-based factory, the device list still passes through `advanceByList` before the cursor is serialized.

A test should build each TimerSet variant from a connection with known credentials. It should check that exactly one sequence byte sits between the cursor bytes and the timer number. It should also check that two packets built in a row from the same connection carry different sequence values.